The test suites each carry their own hand-written finger gestures. SparkTest has a private four-event swipe and a private long press, BrowseTest has its own drag, and MomentsTest builds its pull-to-refresh inline. These copies have drifted apart in step count and timing. Some ChatTest steps skip the finger altogether and call performLongClick on rows that may not be on screen. We want one shared way to drag and long-press that every test uses. A long press should also fail loudly when a real finger couldn't do it, so the tests exercise what a user actually can.

Right now SparkTest's swipe sends a down, two moves (halfway, then the full dx) and an up at 60 ms, then advances 50. Its longPress sends a down at (10,10), advances ten times by 100 and lifts. BrowseTest already has a better drag with five interpolated moves, an up at 120 ms and a 50 ms settle. MomentsTest loops its own moves down the feed. Each file also imports SystemClock and MotionEvent only for these helpers. The gestures differ for no reason, and a long press fired at a view that isn't shown, enabled or long-clickable still "works" in the test even though no user could do it.

I'll move BrowseTest's five-step drag into TestSupport as drag. SparkTest's swipe becomes a single call from (200,300) to (200+dx,300). MomentsTest's inline loop becomes a drag from (100,50) to (100,400), matching its old start and end points. I'll also move longPress into TestSupport with a guard that calls fail when the view isn't shown, enabled and long-clickable. Swipe thresholds should still be crossed with five smaller moves instead of two, since the total distance is the same, but the card swipe and the refresh are worth a look under the new timing. The unused imports go away in each test.

ChatTest should switch from performLongClick on adapter-built views to longPress on the real children of the list. For the chat bubble that means taking the last child of mChatListView rather than a fresh getView row. The tests should keep pinning what they already check. In SparkTest, the long press opens only the sheet and starts no activity. Refresh still reloads. The chat recall popup still appears.